Building the full query string in getFullQueryParameters goes through a helper called vc0.a, and nobody reading the code can tell what it does. The helper should get a clear, descriptive name so the configuration code is easy to follow and maintain. Behaviour must stay the same.

Today getFullQueryParameters passes three strings to vc0.a: the query key plus "=", the applicationId, and the fixed "&sdkVersion=3.38.3&platform=Android" suffix. The call site implies the helper joins the three pieces in order, but the name says nothing, so every reader has to open the helper to check. I want to give the helper class and its method names that state what they do, and update the import in this file to match. The arguments and their order stay exactly as they are.

Writing plain string concatenation here instead is tempting. But the helper is probably used in other places, and its handling of a null applicationId may differ from what Java's + does, so a rename keeps behaviour identical everywhere. Every other caller and import of vc0 has to move to the new name too, which still needs a search across the project. A test should assert the exact output string for a sample applicationId and, if the helper allows it, for a null one.